The VellaRel status check crashes when the last server time or the profile's expiry string is not in the expected date format. SimpleDateFormat.parse throws, and the whole status computation fails. A malformed or empty date should not crash it. It should fall through the existing nullable handling.

In the else branch of VellaRelStatusLambda, inputSdf and expSdf come straight from SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.ENGLISH).parse. One call parses useCase.timeUseCase.getLastSTime() and the other parses profile.expiry. parse throws ParseException when the text does not match, for example when it is empty or in a different format. The code that follows already treats both values as nullable. millisDue is expSdf?.time?.minus(inputSdf?.time ?: 0L), and a missing last time falls back to 0. So null is already a handled state, and the only thing missing is turning a parse failure into null.

I wrap each parse in its own try/catch for ParseException that returns null. A single try around both would lose a valid expiry when only the server time is bad. I catch only ParseException, so other failures still surface and are not swallowed. A test should feed a malformed expiry and check that there is no exception and that millisDue is null. It should also feed a malformed last time and check that the result is measured from 0.